TrafficRerouteHandler no longer lines up with the map and routing APIs it depends on. It still declares its listener registry as a MapComponent parameterised with MapEngineState, and it reads reroute thresholds through getGainThresholds on the route provider. The handler needs to build and run against the current MapComponent and IndexMapProvider shapes, and the ETA-gain check that decides when a faster route is offered must behave exactly as before.

The handler keeps a MapComponent<MapEngineState> as listenerRegistry, in both the field and the constructor parameter, and imports map2.MapEngineState only for that type argument. Other files are changing alongside this one, so MapComponent probably is no longer generic there. I will use the plain MapComponent type for the field and the constructor and drop the import. I still need to check how listenerRegistry is used further down. Anything that relied on the MapEngineState type argument, such as a typed listener callback, may need a cast or a different signature. I also need to check every caller of the constructor.

For the thresholds, the provider method that returns the minutes-to-ratio map is now called getIndexMap, which fits the IndexMapProvider name. I only call it by the new name. The comment's rule stays untouched: the first key in iteration order whose minutes * 60 is below the ETA decides alone. So the map's iteration order still matters, and I should confirm that getIndexMap returns the same ordered map getGainThresholds did. A test should feed a provider with a known ordered map, for example key 30 against an ETA of 2400 s, and assert the route is offered only when the mapped percent is met. It should also assert that no later key is consulted.